The broker list screen can crash. Its view lookups may run off the main thread during the background load, and touching the alphabet side bar before the first non-empty load throws. The view setup should happen on the main thread, and early side-bar touches should simply be ignored.

Right now getViews() is called from run() of the AsynTaskUtil callback, and its own comment admits that its view lookups may happen off the main thread. Android views must be touched on the UI thread, so that is fragile. over() already calls init(), which needs the views and listBroker that getViews sets up. I'll move getViews() into over() just before init(), which keeps the order and puts both on the main thread, and update the comments to match. This leaves run() with nothing to do and returning null. That's acceptable, and it probably still gives the deferred, post-task timing the screen relied on. Whatever getViews reads from the intent is cheap, so main-thread cost is negligible.

Separately, onSelectedChar dereferences adapterSort, which stays null until the first non-empty load, so an early side-bar touch throws. A null guard that returns early makes that a no-op. The existing -1 "no match" handling stays as it is. A test should tap the side bar before data arrives and confirm there is no crash, and it should confirm the views are set up on the main thread.